The dashed divider between detail items looks wrong: its stroke width, dash length and gap are each inflated by 10 beyond the configured dimension. A 4px setting becomes 14, and an unconfigured provider still draws a visible divider. The divider should use exactly the configured dimension.

Today `detailItemDivider` builds a line drawable with `ColorProvider.detailItemDividerColor`. It passes `10 + dimenInt(...)` as the second argument and `10 + dimen(...)` as the next two, all read from `booklibraryui_detail_divider_dash_width_gap`. That hard-coded offset is the whole problem. A 4px resource yields 14px, and with no configuration you still get 10. Nothing in the resource can shrink the divider below 10. The doc comment describes this offset, so it has to be rewritten to say each value is the dimension itself: 4 for a 4px dimension, 0 when unconfigured.

I'm dropping the offset rather than shrinking the resource to compensate, because a resource can't go negative enough to cancel it. Keeping the int and float reads unchanged preserves the existing types for `line`. One edge case: an unconfigured provider now gives 0 for all three values. That probably means no visible divider, and I should check that callers accept it. A test should pin down 4/4/4 for a 4px dimension and 0 when unconfigured.